The navigation drawer's header keeps its profile picture view in a static field on the menu adapter's view holder. That field is overwritten whenever a header holder is built, and it holds onto the view, and through it the activity, after the drawer is gone. Binding the header also loads the picture into whichever header view was built last instead of the holder being bound. The picture should go into the holder being bound, and a view that has been torn down should not be kept alive or updated just because the image helpers can reach it.

At present, `ViewHolder.profileImageView` is a static `ImageView`. Each time the header holder's constructor runs, it assigns `profile` to that field and attaches the click listener through the static field. In `onBindViewHolder`, the `holderId == 0` branch calls `setProfileImage(profilePicUrl, ViewHolder.profileImageView, context)`. The comment there admits that this goes to the most recently created header holder. Separately, a static helper that reads `basicInfo.getImage().getImageUrl()` hands `ViewHolder.profileImageView` straight to `ImageLoader.getImageListener`. Because the reference is static and strong, it outlives any activity that built a header, and it keeps that activity's view tree in memory.

Bind-time loading already has its own view: `holder.profile`. I'll pass that, so each header holder shows its own picture no matter which one was created last. The static helper that works from `basicInfo` has no holder to work with. The class comment says the static image helpers rely on the shared field. Removing the field would mean threading a view through every caller of that helper, and I'd need to check those callers elsewhere in the project first. So I'll keep the field and make it a `WeakReference<ImageView>`. A holder still records its profile view there, but the static no longer pins the view or its activity in memory.

Changing the type also changes how the field is read. The helper now calls `get()`. If that returns null, it returns early and skips starting a Volley request, since the listener would have nothing to draw into. The constructor sets the click listener on the local `profile` directly rather than going through the wrapper. The assignment becomes `new WeakReference<>(profile)`. The null check runs after the outer URL checks but before the inner `imageUrl != null` check. That means a missing `basicInfo` or image still exits exactly as it does today. The inner `imageUrl != null` / else split stays as it is. Any other readers of `profileImageView` outside the lines I'm touching probably need the same `get()` plus null check, so I'll search for them.

A test should bind two header holders and confirm that each one's `profile` gets its own image listener, with no crosstalk. It should also clear the weak reference, or let the view be collected, then call the `basicInfo` helper and check that it returns without a request or a crash. A third check: after the activity is destroyed, the static field should not keep it reachable.